Menus misbehave in a few related ways. Opening or refreshing a menu more than once stacks up repeating refresh timers, and closing the menu does not stop them. The skull refresh writes to the inventory and updates the player from a background thread, and can throw if the menu is closed while it runs. The free-slot search reads the item at the remapped slot but tests and returns the unmapped index, and a remapper that answers -1 is not handled. Refreshes should run once, stop when the menu is disposed, and write on the main thread.

Today the method that starts the periodic refresh creates a new BukkitRunnable every time it is called and keeps no handle to it. Each timer only stops when its own check sees that the player's top inventory holder is no longer this menu. So if the refresh is started twice while the menu stays open, two timers run side by side and the refresh action fires twice as often. dispose cancels only refreshTask, and its Javadoc even says the timer relies on the holder check. I want to keep the scheduled task in a field. Starting a new timer cancels the old one first, and dispose cancels it and clears the field next to refreshTask. I keep the holder check as a second guard, and I rewrite the Javadoc to say that both tasks are cancelled.

refreshSkulls runs on the async scheduler, but it calls this.inventory.setItem and owningPlayer.updateInventory from that thread, which should only happen on the main thread. It also reads this.inventory and this.plugin again and again while dispose may null them. The loop condition rechecks this.inventory, but a dispose between that check and the later this.plugin.getEventBus() or this.inventory.setItem call would throw. My fix is to capture the inventory and the plugin context into locals once at the start, and return if either is null. The loop then reads items through the local inv and posts events through the local context. Each write goes back to the main thread with runTask on context.getPlugin().

I could skip the async work and do the whole scan on the main thread. But building skulls through ItemWrapper may be slow, which is probably why it runs async, so I leave the scan where it is and move only the writes. Each scheduled write first checks that this.inventory is still the same object as inv. If the menu was disposed or its inventory replaced in between, the write is dropped, so no stale skull lands in a dead inventory. The slot index has to be copied into an effectively final local for the lambda. The loop keeps its this.inventory != null condition, so a dispose during the scan still ends it early.

In the free-slot lookup, the first item read came from consumer.apply(slot), while filter.test, the loop's stepping and the return value all used the unmapped slot. A remapping consumer therefore tests one slot and reports a different one. A consumer that returns -1 would also reach getInventory().getItem(-1), which probably throws. I will assign the mapped value back to slot, return -1 if it is -1, and only then read the item. Later steps in the loop still move on from that slot directly without the consumer, and I note that in a comment so nobody expects every step to be remapped.

For edge cases: starting the refresh when no timer exists must work with the null field. A second dispose still returns early because plugin is null. The refresh code's early return when refreshAction is null or refreshTicks is negative stays as it is, so no timer is stored in that case. Nothing outside this class needs to change, since every field I add is private.

Tests should pin down several things. Starting the refresh twice leaves one active timer, and dispose leaves none. A consumer that maps slots yields a result consistent with what was read and filtered. A consumer that returns -1 gives -1 without touching the inventory. Disposing while refreshSkulls is scanning does not throw and does not set any item. Skull writes happen on the main thread.